The return-car map screen misbehaves in several ways. When a dot is highlighted, its icon shows the car count, while its normal icon shows the total parking count, so the number changes on selection. Each time the dots are refreshed, new dot markers are stacked on top of the old ones. Each new walking route is drawn without clearing the earlier one. Location restarts when the screen is hidden rather than when it is shown. The service may also stay bound after the view is destroyed. All of these should behave correctly so the map stays accurate and nothing leaks.

Several separate faults live in this map fragment, and I plan to fix them together because each one corrupts what the user sees on the same screen. The simplest is in the highlight code. The selected dot builds tvNumSpec with info.getCarCount(), while the normal icon that replaces it afterwards shows the total parking count. The comment already admits the mismatch. I'll make the highlighted icon use getTotalParkingCount() so the number stays the same when a dot is selected and deselected.

The dot-drawing loop resets distance and then calls mBaiduMap.addOverlay for every BranchDotInfo. It never removes anything it drew before, so each refresh adds another full set of markers on top of the old ones. I could clear the whole map, but that would also wipe the user's position marker and any route, and those are managed separately. So I'll keep a list of the dot overlays. At the start of each redraw I remove and clear them, and each new marker goes into the list. One thing still needs checking: whether nearMarker or other fields can still point at a removed marker after a redraw. The loop probably reassigns it through the needNear logic, but I want to confirm that.

The walking-route result handler creates a new WalkingRouteOverlay and immediately calls removeFromMap on it. A fresh overlay holds nothing, so that call does nothing, and every earlier route line stays on the map. The fix is to keep the previously drawn overlay in a field. When a new successful result arrives, I remove the old overlay if there is one, then store the new one. The null check matters for the first route. I only touch this on the NO_ERROR branch, so a failed search leaves the last good route visible, which seems reasonable.

onHiddenChanged currently restarts location when hidden is true. That is backwards: it spends battery while the fragment is off screen and does not refresh the fix when the user comes back. Flipping the condition to !hidden gives the intended behaviour, and the comment should match. I'll also check whatever follows the restart call in that method to make sure it still reads correctly with the flipped condition.

In onDestroyView the unbind is guarded by service != null && isBinded. Registration with the system depends only on bindService having succeeded. If the view is destroyed before onServiceConnected fires, service is still null, the unbind is skipped, and the binding leaks. Guarding on isBinded alone matches what is actually registered. This assumes isBinded is set from bindService's return value and not in the connection callback, which I need to confirm in the binding code.

For tests, I want to pin down several things. After the dots are drawn twice, the map should hold exactly one marker per info. After two route results, only the second route's lines should remain. Highlighting a dot should show the same number as its normal icon. Showing the fragment should restart location, and hiding it should not. Destroying the view after binding, but before the connection callback, should still unbind without throwing.